The subscription list screen has three bugs. All keyword tags end up the same color instead of each showing its own color. The swipe tracking list gets the same item added again every time the user swipes it. And when the screen's list is set up while the search box already has text, that text isn't re-applied and the cursor isn't placed at its end.

In the adapter's getView, each row casts the tv_tag background to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state, so changing one changes all of them. The last row bound decides the color for every tag. Calling mutate() before setColor gives each view its own state, so the per-row color from Constants.colorString[keycolor] sticks. The other route would be a fresh drawable per row, but mutate() is the smallest fix. Separately, keycolor is getKeyColor() minus one, so a value of 0 or one past the table would throw. I leave that alone and just note it.

In onSwiping, unclosedSwipeViews.add(swipeView) runs on every call, outside the contains check. Every swipe event on an already-open item adds a duplicate. Moving the add inside the branch adds each view once, right after the others are closed. After the adapter is set, if et_search already has text, I re-set that same text so the usual text-change handling runs again, then put the cursor at the end. Tests should check that tags keep different colors, that repeated swipes leave one entry, and that the cursor ends up at the end of existing search text.